The text-send chat bubble is out of step with the reworked feed listener contract, which probably no longer has the old long-click and single-argument click callbacks. Click and long-click on the bubble should keep reaching the listener, now with the tapped view, and the SMS note should still show correctly.

Right now TextSendHolder calls feedListener.onMessageLongClick(message) on long click and feedListener.onMessageClick(message) on tap. It shows the SMS note only when canShowSmsNote() is true and getFileName() is non-empty. The sibling holders (TextReceivedHolder, SearchRankHolder, NotificationHolder, DeepLinkHolder, BaseMessageHolder) are moving together to onContentClick(message, v) for long clicks and a two-argument onMessageClick that carries the view. The base predicate for the note is also probably exposed as isDisabled() now; TransferMoneySendHolder switches to the same name. I follow that convention rather than adding adapters, so every holder reports the view the same way.

I keep the rest of this holder's behaviour as it is. The long-click listener still null-checks feedListener and returns true, consuming the event. The received and notification holders return false, and I leave that difference alone. The tap handler still calls the listener without a null check. The note stays hidden when the note is null or empty. Tests should check that a long click delivers both the message and the pressed view, that a tap forwards the clicked view, and that the note appears only when the predicate holds and the note is non-empty.